In HomeControlFragment, the JSON-parsing callbacks that restore saved device state use local variables named mPower and mSpeed. The m prefix makes them look like fields, so readers can wrongly think these callbacks write shared fragment state. In the air-conditioner block it is worse: one variable named mPower is reused to hold the mode and the temperature too. Please rename these locals so each name says what it holds and none looks like a field. This is a readability cleanup only, so parsing and the resulting power, speed, mode and temp values must not change.

Each callback builds a JSONObject from the saved text and reads string values into locals. Those locals are called mPower and mSpeed, which follows the member-field naming. The block that reads power, speed, mode and temp declares one String mPower and then reassigns it to json.getString("mode") and json.getString("temp"). Read quickly, "mPower equals heat" looks like a bug even though it works. The confusion comes only from naming. The variables really are local, declared inside the try block.

I'll rename the locals rather than restructure the parsing. A helper that pulls all fields at once would be tidier, but it touches behaviour and error paths, and that is more than this cleanup needs. The power-only callbacks get powerValue. The speed-only block gets speedValue. In the multi-field block, speed keeps its own speedValue. The variable shared across power, mode and temp becomes a neutral value, since it stops being about power after the first read. I could split it into three names, but a generic name that is clearly reused is already honest, and it keeps the edit small. I'll keep the existing comments about empty strings when power was saved off, and the comment that any mode other than heat or cold, including "", maps to 自动. They still describe the logic correctly.

Behaviour has to stay the same in every case. Empty speed or temp strings still skip Integer.parseInt and leave the defaults. The power check is still TextUtils.equals against "on", so a null or missing key behaves as before. The JSONException handling is unchanged. Renaming inside each try scope can't clash with anything, because each declaration is local to its own try block. I should still confirm that no fields named speedValue, powerValue or value exist in the fragment that these locals would now shadow. That would be harmless, but it would be confusing.

No other files need to change. If there are tests, they should check that sample saved JSON still gives the same results: power "on" gives true, speed "3" gives 3, mode "heat", "cold" and "" give 制热, 制冷 and 自动, and an empty temp leaves temp at its default.